A POPUP ChoiceGroup on a Form works only halfway once it is opened. The up and down keys should move a highlight through the options, and FIRE or the Select command should choose the highlighted option. Today the chosen element can only be changed from code. The open popup should be drawn as a framed panel that slides up over the form pane and shows the group's label and all options. Choosing an option closes the popup, updates the value shown on the form and notifies the ItemStateListener. Cancel should close it and leave the old selection in place.

The existing popup test opens the group and sees the Select and Cancel commands mirrored. It then changes the selection with cup.setSelectedIndex(1, true) before sending Select. Picking an element from the keypad is never exercised. From that I infer the open popup probably does not route up/down keys to a focus position of its own, and that Select and FIRE do not take "the focused element" as the choice. That is the gap: a user on a device cannot pick anything from the popup.

I want the open popup to keep a focus index separate from the selected index. Up and down (key codes -1 and -2) move the focus. FIRE (-5) or the Select command commits it and clears the internal commands. Cancel throws the focus away. I would rather draw it as an overlay on the current form pane than switch to a separate full-screen List. An overlay keeps the form's context visible, and the command-set mirroring already in place for Select/Cancel keeps working. The edge case to check: moving the focus with up and then cancelling must leave getSelectedIndex() at its earlier value of 1. The listener must not fire on cancel, only on a real commit.

The first test gets rewritten to drive selection with keyPressed(-2) and to press up before cancel. It then pins the total listener count at 5. A new test opens a three-option popup with FIRE. It pins the overlay frame, the label, the initial highlight and the last option row. It checks that the highlight moves down one row on key -2. Then it checks that FIRE shows "Medium" back on the form, clears the commands, and reports the group exactly once to the listener. The painting code and key dispatch for the form and ChoiceGroup also need changing.